Cache loading failures currently leave no trace. An error while closing the source is thrown away without being reported, and a failed load only increases a counter. Both should be printed so real problems can be diagnosed. User interruptions are normal and should stay quiet.

Right now closeSource catches ProxyCacheException and constructs a new ProxyCacheException that wraps it. Nothing throws, logs or keeps that new object, so the construction does nothing and the close error disappears. The loader's main catch block works the same way. It catches every Throwable, increments failCount, and records whether the error was a CacheInterruptedException. The cause is then dropped, so a failed load gives no clue as to why. The simplest fix that matches the existing code is to call printStackTrace on the new wrapping exception in closeSource, keeping its message. In the loader catch, I print the stack trace only when the error is not an interruption.

Interruption is an expected way to stop, so printing it would only add noise. That case also needs to keep its current behaviour, since interrupted is still set and failCount still goes up. The finally block still closes the source and posts the last progress update, and that does not change. I reword the comment so it says interruptions are not printed. A test should check that a non-interrupt failure still increments failCount and still gets its final progress update, and that interruption still sets interrupted.